The flag passed from the menu screen into HorizontalSwipeAdapter is named isSubcatExists, but it is true when a category has no child categories. Readers misread the paging logic because of this. The flag should be renamed so its name matches its meaning, with no change in behaviour, across the activity, the adapter and their comments.

When the menu screen sets up the pager, it computes isSubcatExists as true when the category at pos has a null child list or one of size zero or less. It then hands the flag to HorizontalSwipeAdapter. The adapter uses it to return a count of 1, put -1 as childIndex and take the title from the parent category. So the value means "there are no subcategories", which is the opposite of what the name says. The comment in addOffersPageInMenu, about a child list of size 1 leading to the flag being false, only reads correctly once the name says the same thing. I am choosing hasNoSubcats and keeping the value and every condition as they are. Inverting the flag to match the old name would mean flipping each ternary in the adapter, which is more risk for no gain.

The field, the constructor parameter, the class doc and the three uses in getItem, getCount and getPageTitle all change at the same time as this activity. Other callers of the constructor probably need a look, but positional arguments keep compiling. A test should check that a category with a null or empty child list yields one page, childIndex -1 and the parent's title. A category with one or more children should get one page per child.